The reader's presenter API uses a muddle of names for the same things. "Go to this article and page" is called gotoPage from the fragment, navigateTo from the gallery click handler and gotoDossierLink for dossier links. The options-menu teardown carries an unexplained "2" suffix. Toolbar handling, page-change callbacks and the settings accessor also follow no common pattern. This makes the fragment–presenter contract hard to read and easy to call wrongly. The calls should use one consistent vocabulary across the fragment, presenter and listeners, with no change in behaviour.

Right now the fragment reaches the presenter through several oddly named entry points. gotoPage runs both when a target arrives after the presenter exists and at the end of onCreateView when no saved presenter state is restored. onDestroyOptionsMenu2 runs from onDestroyOptionsMenu and, when SdkVersion.isEnabled() is false, from onStop. onToolbarAction receives a ToolbarAction looked up by menu item ordinal. The presenter itself implements gotoDossierLink, gotoPage and onPageChanged. GalleryItemClickListener calls navigateTo on the reader model. These are one concept, moving the issue to an article/page, spread across three names, so the names are the whole problem.

I'll settle on scrollTo for positioning. The presenter's gotoPage already just forwards to issue.scrollToPage, so scrollTo describes what happens. The dossier-link variant becomes a two-argument overload of the same name, and the gallery listener uses the three-argument one. The page-change callback becomes onPositionChanged to match. The toolbar handler becomes onAction. The menu teardown loses its suffix and becomes onDestroyOptionsMenu. The presenter registers itself with the repository through a reader-model setter rather than an overloaded setPageState with a cast, which also makes the gallery's getReaderModel() lookup line up. I could have kept the old names and added aliases, but then three names would linger. A clean rename lets the compiler point out every caller.

The fragment also calls the core repository's settings accessor, discarding the result, before reading ACTION_BAR_DISABLED and SHOW_TOP_BAR through DMSettingsLoader. I'll rename that call to getSettings but keep it where it sits, because it probably exists for its side effect of making sure settings are loaded. The presenter still reads SHOW_TOP_BAR via repository.getSettingsHub(), so that accessor stays on whatever type the presenter's repository is. I need to check which types own each name rather than assume. Page methods follow the same cleanup: getDmObjects for the audio-after-rotation check and setSavedState when restoring same-orientation page state.

Every interface these names belong to has to change too: the reader-model interface, the scroll listener, ActionListener and the page type, along with any other implementers or callers. Tests should pin that a pending target set before onCreateView still lands via the presenter. They should also pin that toolbar menu ids still map to ToolbarAction ordinals, that out-of-range ids still fall through unhandled, and that a gallery click still scrolls to the adapter's index pair.